The dialog builders use awkwardly suffixed setter names: NormalDiaLog's Builder has setContent_2, setTitle_2, setCancel_2, setConfirm_2 and setConfirmListener1, and CustomDialog's has setGravity_2, setWidth1 and setCustomId1. These names are hard to read and easy to misuse. We want plain, consistent names (setContent, setTitle, setCancel, setConfirm, setConfirmListener and so on) at every call site, including the contract signing and authentication prompts. Dialog text and behaviour must stay exactly the same.

In ContractWebModel, three dialogs go through NormalDiaLog's Builder with the suffixed setters. sign() asks the user to sign the transport contract. A 701 result prompts for enterprise certification, and its anonymous OnConfirmListener opens EnterpriseCertificationPage. The else branch prompts for personal authentication and passes `this` as the listener. The suffixes add no meaning. They make each chain harder to read and sit badly next to names like setIsShowTopAndTop and setOnCustomListener, which have none. The clean approach is to rename them at the source and update every caller. Keeping deprecated aliases would only leave two names for each setter. MineModel, RealNameAuthenticationNewModel, MakeOrderNewModel and LargeTicketModel need the same rename, along with the color, cancel-listener and CustomDialog setters, and probably other callers too.

The edit in this file is purely mechanical. The strings, argument order and listeners stay as they are. That includes the quirk where setContent carries the short heading and setTitle the long message, and I keep that mapping instead of "fixing" it. One point to check is that renaming to setTitle or setContent doesn't clash with an existing Kotlin property setter on Builder, such as a var named title. That would cause a platform declaration clash, so I still need to look at how Builder is declared. No new tests seem needed. A successful compile across all modules, plus a manual check that the sign, enterprise and personal-auth dialogs show the same text and navigate the same way, covers the change.